The screenshot-driven test harness that launches the app and taps views by id sometimes hits the wrong view. Screens with a pager keep neighbouring pages attached and marked visible, so looking up an id can return a copy that sits on an off-screen page. Taps then land on the wrong page and screenshots are not what the test means. Lookups should resolve to the instance actually on screen. The harness should also run at a fixed device size and density so layouts and screenshots are the same on every run.

Right now the lookup walks the window roots from top to bottom and calls findViewById on each. It accepts the first match whose isShown() is true. If no match passes that, a second pass takes any match at all. findViewById returns the first match in tree order. isShown() only checks the visibility flags of the view and its ancestors. A pager keeps adjacent pages attached and VISIBLE, just translated or scrolled out of the viewport, so the off-screen page's view passes isShown() and can win over the one the user sees.

I'll replace the first pass with a recursive walk. It prunes any subtree that is not shown, and it only accepts a view with the wanted id when getGlobalVisibleRect returns true, meaning some part of it falls inside the window. Searching all matches this way is needed: findViewById stops at the first hit, and the visible copy may come later in the tree. The existing fallback pass stays as is, so views that have an id but are fully clipped can still be found when nothing better exists, as before.

Geometry only means something with a known screen, so I'll pin the class to a w360dp-h640dp-xhdpi qualifier through @Config. That also makes the rendered snapshots stable. Edge cases: a view that is partly visible counts as visible. Two visible copies resolve to the first one in tree order. A test should open a pager screen, look up an id that exists on every page, and check that the view returned lies within the screen bounds and belongs to the current page.